When I log out from the "me" tab of the main screen, a login screen opens, but after someone signs in the tab still doesn't show the new user. The main screen stays open underneath, so the tab should show whoever just logged in: their phone number and balance. The same tab also appears inside the user info screen. There, the cancel row should be visible, and logging out should send the user to login and close that screen. On the main screen the cancel row should stay hidden. I'd like tests that pin all of this down.

Today, after checking that the exit row is visible, the logout test on the me tab only checks three things. Tapping the exit row starts UserLoginActivity. The stored user id and token are cleared. The push alias is gone. Nothing follows what happens when the login finishes and control returns to MainActivity. The fragment's result handling reacts to PAY_RESULT by refreshing the balance, but it has no branch for the login that logout opens. So the tab keeps whatever it drew before, and the new user never appears.

The fix belongs in UserInfoFragment. It gets a branch for that login's request code, 0x005f, which I take to be the code the logout path uses when it starts the login; I still need to confirm that. The branch reruns initUi, initemailnum and updateBlance, and reloads the picture. An empty picture path passes null, so the default picture shows instead of a broken URL. I could do the refresh in onResume instead, since the tab is resumed anyway. But that would also run on every other return to the main screen, and the result callback ties the refresh to the exact event that changes the user.

The test has to drive a real login rather than fake one. I capture the intent that logout starts, build UserLoginActivity from it, and type a second account, "13800000002" with its password. I tap sign-in and wait until the login activity is finishing. Then I hand the result back to main with RESULT_CANCELED and no data. That result code matters: the refresh must not depend on the login reporting RESULT_OK, only on the request code. After settling, the tab should show the new phone number and "0.0" as the balance. That proves the balance was reloaded and not left at the first user's "500.0".

The tab is also hosted by UserInfoActivity, so I want coverage there too. In MainActivity the cancellayout row should be GONE, and I'll assert that in the existing open-tab helper. In UserInfoActivity the same row should be VISIBLE. There, logging out should start UserLoginActivity and finish the hosting activity, because that screen has nothing left to show. The tap goes through NoDoubleClickListener, so I reset lastClickTime first; otherwise an earlier tap in the same run could swallow this one.

The class comment changes to say the class now also covers the tab as UserInfoActivity shows it. Separately, the password-change job no longer starts from the account screen. The account-screens test is moved to log in and open AccountSettingActivity, then tap changepassword_layout from there.